On the main screen, opening the Work tab and then switching to another tab before its menu has finished loading can crash the app. The menu is read from the local database on a background thread, and if the user has already left the tab by the time it finishes, the app still tries to build the cards. Quickly switching away from Work should be harmless: no crash, and nothing drawn for a tab the user has left.

In `query_local_data` the thread calls `getActivity().getPackageName()` and `getResources()` inside the cursor loop to look up the `ic_model_icon_N` drawable ids. At the end it calls `requireActivity().runOnUiThread(...)`, which ends up calling `addview()`. Each call goes back to the fragment separately. If the fragment is detached partway through, `getActivity()` returns null, or `requireActivity()` throws, or `getResources()` fails. Each of these happens on a background thread, so the exception kills the process. Even when the posting succeeds, `addview` can still run after the fragment has left. It then touches `load_ll`, `main_ll` and the cards for a page that is gone.

I plan to read `getActivity()` once at the start of the query. If it is null I return right away. I then use that one Activity for the resources, the package name and `runOnUiThread`. Holding the Activity itself is enough to look up resources and post to its UI thread, even once the fragment lets go of it. I prefer this to checking `isAdded()` before each call, because the state can still change between the check and the call. In `addview` I return early when `!isAdded()`, so the UI is built only for an attached fragment.

A test should open Work, block the query thread while it looks up icon ids, switch to another tab, then let it go. It should assert that no uncaught exception occurs once the menu data has loaded and any cards would have been added.